In the alert-adding flow, the row's index into the flat alertFlags list is worked out twice: once in the 10-alert limit check and again when the alert is added. This duplication makes the code harder to follow and risks the two positions drifting apart. The limit check and the add should use one shared position.

Today the limit check calls countRowsBefore(this.selectedGroup) and adds this.selectedRow inline to index alertFlags. Only inside the canAdd branch does it compute rowsBefore and position as locals, and that position is what gets printed and used for the add. So the flat index is derived twice. If either expression changes later, the guard could inspect one row's flag while the add touches another row. That would break the rule that no more than 10 rows may have a flag other than "false", and the edge case of editing a row that already has an alert.

I'll move the rowsBefore and position declarations above the limit check and have the check read alertFlags at position. The same finals stay in scope for the canAdd branch. This keeps a single source for the index and beats adding a helper for one use. Behaviour should stay the same, apart from countRowsBefore running once instead of twice when at least 10 alerts are set, which is probably harmless.

A test should pin down two cases. With 10 alerts set, adding to a row whose flag is "false" must be refused. Editing a row whose flag is not "false" must still be allowed.